The audio player dialog still fetches the local database through the old `DbManager` accessor when it looks up a column item's saved read progress. Other screens now use the writable-database accessor for their local lookups. This dialog should do the same, so that all local data access goes through one consistent entry point and restoring playback progress behaves as it does elsewhere.

At present, `AudioPlayerDialog` calls `LocalDbHelper.getColumnReadProgress` twice, each time with `DbManager.getInstance().getDatabase()`. The first call is for a paused audio that the player already holds. There the saved progress is compared with the current position, and the comment says a jump happens only when the two differ by more than 2 seconds. The second call is for audio the player does not hold yet. There any saved progress above 0 is queued as a waiting seek. The same swap to `getWritableDatabase()` is being made across the codebase in adapters, popups and fragments, so the dialog is probably being moved along with them. It is also likely that `getDatabase()` is being phased out.

The fix is a direct swap of the accessor at both call sites. The other arguments, the progress comparison and the seek queueing all stay exactly as they are. I am not adding a wrapper, because every other call site passes the database straight into `LocalDbHelper`. One thing still needs a check: whether `getWritableDatabase()` can fail or open lazily where `getDatabase()` did not. A test should confirm that reopening the dialog on a partially played column item restores the same seek position as before.